The token helpers in TokenUtil, getToken and getUserId, are cluttered with extra defensive branches around the system services and clipboard data. We want them trimmed to the plain lookup so they read simply, like the wider cleanup that drops similar guards in other classes.

Today getToken returns "" when the TelephonyManager is null. Otherwise it calls getImei on O and later, or getDeviceId on older releases. A SecurityException yields "", and a null id also becomes "". getUserId returns "" when the ClipboardManager is null, when there is no primary clip, when the clip has zero items, or when the first item's text is null. Otherwise it returns that text trimmed. I am dropping the null checks on the services and the item-count check. This keeps the SDK branch, the SecurityException fallback, and the null-clip and null-text checks as they are.

This changes behaviour at the edges, and I need to weigh that. A null TelephonyManager now throws a NullPointerException, and the catch only covers SecurityException. A null clipboard service also throws. A clip with no items now reaches getItemAt(0). Before settling on this, I still need to check whether those cases can occur on the devices we support. Tests should pin down that a denied permission gives "", a missing clip gives "", a null text gives "", and padded clipboard text comes back trimmed.